Each time the recommendation page's view is built, it registers another session listener with the session manager, and nothing ever unregisters it. Opening the page repeatedly piles up listeners that keep old fragments alive and each react to session changes. The page should hold exactly one session listener while its view exists, and that listener should be released when the view goes away.

In RecommendFragment.initViews I create a fresh RecommendLoadCallback and hand it to SessionManager.addListener on every call. The comment even says so: a listener is added each time so the cached recommendation is dropped when the session turns anonymous. Nothing ever takes it back out, so every view creation leaves one more callback in SessionManager's listener list, each holding the fragment. Since registration happens during view setup, the matching teardown belongs in onDestroyView, not onDestroy. A fragment can lose and rebuild its view while staying alive, and onDestroyView pairs one removal with each addition. I keep the callback in a field so I can pass the same instance to the new SessionManager.removeListener. That method is null-tolerant on the list, so calling it when the list was never initialised is harmless.

The same leak exists in MainHomeFragment and ListSearchActivity, and I fix them alongside, each removing its listener in onDestroy, since the home fragment builds its view once and the activity registers during setup. I'll update the comment in initViews to describe add-with-view, remove-with-view. The test should count RecommendLoadCallback entries in SessionManager's listeners. It should check that reaching the recommendation page adds exactly one and that pressing back to the profile page brings the count back to where it started.